Background work across the publish, draft, camera and cover code goes through a thread helper whose entry point, base class and overrides have meaningless one-letter names like d, d_2, a and b. Readers cannot tell which method runs off the main thread and which is the completion callback. Call sites should read clearly.

Today PublishAssessorActivity hands an anonymous ThreadUtils.d_2<Boolean> to ThreadUtils.d. The override b() builds the draft from intent.extras and the first entry of goodsAttrs. The override a() calls super and then mViewModel.load(). Nothing in those names says b runs off the caller thread or that a is the success callback, and the same pattern repeats in CameraDialogFrg, AssessorAuthorVM, PublishCheckVM, EffectCoverMenu, EncoderImageTask and PublishDraft. I'm renaming the entry point to executeByIo, the base class to SimpleTask, and the overrides to doInBackground and onSuccess. Wrapping the old names would keep both vocabularies alive, so I'd rather rename everywhere.

The behaviour must stay the same. The early return on an empty goodsAttrs is kept, and load still follows the super call. Every subclass and caller has to move together, including the named SaveCoverTask, or compilation breaks. The unseen callers also need a search. A test should pin down that load runs only after doInBackground has finished.